Stateful session beans are not replicated across the servers of a cluster today. If a client's server goes down, or a later call lands on another server in the group, the session is unknown there and the client gets a NoSuchObjectException. We want stateful sessions to survive failover: replicated across the cluster, found from any server, and kept current after calls.

Right now StatefulSessionEJBHome keeps sessions only in its local instances map, keyed by an id that counts up from zero. getSession looks the id up locally and throws NoSuchObjectException when it is missing or the checksum differs. In a cluster group every home on every server would then hand out the same small ids, so those ids cannot serve as keys of a shared replicated session. I seed currentID with a random value in the high 32 bits, standing in for a per-node id. Each home then counts up in its own range, and I don't need coordination between servers. Collisions are unlikely, not impossible, and the range is bounded by Integer.MAX_VALUE.

addInstance also registers the wrapper with the container's replicationService. The same path covers a session taken over from another server, which rejoins its replicated entry instead of making a second one. In getSession, a local miss asks the other servers through requestSession and then looks again. That way the checksum check still guards a session that arrived from elsewhere. On the object side, removal has to drop the replica. With the onRequestEnd policy, the state is migrated after each call, before the next caller can change it. Tests should cover a lookup on a second server after creation on the first, a checksum mismatch on a fetched session, and removal clearing the replica.